On the master mode page several controls do nothing when tapped. On the lyrics step, the create-type switch and its label should move to the sections step, and step one's text and icon should show step one while keeping what has been typed. On a section row, the delete icon is dead. It should remove an empty section at once, and for a section with lyrics it should first show a confirming icon whose tap removes it. The pure music text should make a song from whichever step is on show. Until these work, users cannot switch steps or remove sections.

Today the lyrics step's binding sets click listeners only for its first seven handlers. Each one goes through the shared onClick(sourceId, view) dispatcher to the produce panel's view model, SymeTiaViewModel. No listener is set on switchControl, actionText, stepOneText or stepOneIcon, so tapping them has no effect. The section row binding, ItemMelodyListBindingImpl, stores onItemClick and onShareClick but never attaches them to a view. Its comments say that onItemPlay and setPlaying are not joined yet. setPlaying is also declared native and has no body, so the row has no way to show a confirming state.

I want the four lyrics-step controls to use the same dispatcher as handlers one to seven. That means listeners for ids 8 to 11. Ids 8 and 9 call the view model method that swaps in the sections step, and ids 10 and 11 call the one that shows step one. The method names are unclear, so I need to confirm from their bodies what each does. I could add listeners in the fragment itself, but keeping every click of this page in one switch on the model means a single place to read and test, the same as for the existing seven.

For the row, the delete icon (mboundView3) gets onShareClick. Based on the existing comments, that listener probably removes an empty section through onItemPlay and calls setPlaying for one with lyrics. I need to check this in the adapter's listener. coverImage gets onItemClick and acts as the confirming icon, so its tap removes the section. setPlaying needs a real body: store the flag, set dirty bit 0x4, and request a rebind. In executeBindings, coverImage is VISIBLE only when playing is Boolean.TRUE, and GONE for null or false. executeBindings returns early when the section is null, so the visibility only changes on rows that have a section bound. That is fine for the adapter's rows.

The pure music text belongs to the master fragment's binding, not to the lyrics step, and its wiring is probably in a file I have yet to touch. What matters is that it reads from whichever child step is currently on show. On the lyrics step, the song should take the typed name and lyrics.

There are some edge cases. Tapping step one while it is already showing must not clear the inputs. The switch and its label should behave the same. After the swap, the master fragment's masterModeSwitch should be checked, the lyrics fragment gone, and the sections fragment present. Tapping masterModeSwitch should bring the lyrics step back, so the step-one taps can be repeated with the other control. For deletion, an empty section should be removed right away without ever showing the confirm icon. A section whose title input has text must stay on the first tap, show the icon, and be removed only on the second tap, which also empties the mode view model's list.

The tests should cover these cases. I will add a small helper that opens master mode for a given phone, with a separate number for each test. One test fills in a name and lyrics, taps the pure music text, waits for the server to hold two songs with that title, and checks the lyrics on the first. One test loops over switchControl and actionText, checking that step one keeps its input and that the swap happens. One test adds two verses, deletes one empty verse, and then follows the two-tap path for a verse with lyrics, checking coverImage visibility before and after the first tap.